When a GL info entry names a package, its detail dialog should offer a store button that opens that package's store page. Entries with no package argument should not show the button. Today the dialog gives no way to reach the named app, and the tests should pin down both cases.

The GL info dialog shows an entry's detail text, and reading an entry records it in the config's glInfo set. Some entries carry an arg column naming a package, such as com.example.app. The user has to look that app up by hand, because the dialog gives no direct way to it. I want the dialog layout to carry an action view, IdRes.infoAction. It should be visible only when the entry has a package argument. Clicking it should start an activity whose data is a market://details?id= URI for that package. An entry without an arg column, like the "M6" one, must keep the action hidden rather than showing a button that goes nowhere.

The tests should check both sides. In the case with a package, the action isShown(), and after performClick the next started activity's data is exactly market://details?id=com.example.app. In the case without an arg column, the action is not shown. The existing checks on glMDK and glInfo contents stay. The dialog and activity code still need a look to wire the view and its click handler to the entry's arg.